The ChatJobsTest class spells out several types by fully qualified name inline: the message Component interface in the packet-building helper, and ByteArrayOutputStream and DataOutputStream in a test that serializes a message body. This makes the test harder to read and inconsistent with the rest of the file, which uses ordinary imports. Tidy it up so these types are referred to by simple name, with no change in behaviour.

The packet helper in ChatJobsTest casts each non-String entry to ru.bririvik.chat.general.message.component.Component by its full name. The test that writes a raw packet builds its body with java.io.ByteArrayOutputStream and java.io.DataOutputStream, also fully qualified. Every other type here, such as TextComponent, CommandComponent and CoolDownComponent, comes in through the import block. The full names were probably written out to avoid a clash, so before adding an import for Component I check that nothing else named Component is imported or used in the file. java.awt.Component is the likely risk, but only Toolkit and DataFlavor are imported from java.awt, so the simple name is unambiguous.

The fix is to add imports for Component, ByteArrayOutputStream and DataOutputStream in their sorted positions, then shorten the four usages. An alternative is a wildcard import of java.io, but the file imports single types, so I stay with that. Nothing outside this file changes. No new test is needed, because the existing tests keep their behaviour. What matters is that the file still compiles and that the message-write test still produces the same body size and bytes.